On the notes screen, opening a note for today's date does not offer the reminder option. The date-only check also goes wrong when no stored date exists, because the fallback month is off by one. In addition, the screen leaves its cursor and database open after use. Reminders should appear for today's date as intended, and resources should be released when the screen goes away.

When a passed date exists, the code parses year, month and day from it. Otherwise it falls back to Calendar.getInstance(), but it stores Calendar.MONTH as is, which is zero-based. Later it subtracts one when building dateInstance, so the fallback lands a month early. I need to add one in the fallback so both paths share the one-based convention the existing comment describes. The bigger problem is the equality check between calendar and dateInstance. calendar is "now", and dateInstance keeps the current hours, minutes, seconds and milliseconds because set(year, month, day) leaves those fields alone. The two instants almost never match exactly, so compareTo almost never returns 0 for today. I'm zeroing the time fields and milliseconds on both, rather than comparing individual fields, so the later ordering comparisons for future dates keep working with compareTo.

The cursor c is never closed after its use here, so I'm closing it right after the branch. The database field stays open for the activity's life, so I'll close it in onDestroy with a null check. I still need to confirm that nothing touches c later in this method. A test should open a note dated today and expect the reminder to be offered, and it should check that the fallback path yields today's date.